Placeholder variable names like `foo` are scattered through the codebase, for example in ScaleShiftXYZ's setup and in InputInterface's identifier merging. They hide what each value means and make the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

In ScaleShiftXYZ.init, a local named `foo` holds the raw text of the "atom_shift_policy" global property. The value defaults to EDGE_OF_CELL and is parsed with Integer.parseInt only when the text is non-null and non-empty. Any parse exception also falls back to EDGE_OF_CELL, and the result goes into shiftPolicy. The name `foo` says none of this. Calling it `policyText` makes clear that it is the unparsed string form of the shift policy, as distinct from the integer `itmp`. I rename only this variable and leave the null check, empty check, try/catch fallback and assignment untouched.

This is part of a wider cleanup. InputInterface.getUniqueIdentifiers gets the same treatment: its Vector of identifiers from ident1 that are absent from ident2 becomes `missingIdents`. Other files probably need the same work, and each `foo` still needs a check that its new name matches how it is used. No new tests are needed, because behaviour is unchanged.